The area layout code passes bare magic numbers for directions and output-status bits, such as `updateRectangle((byte) 1)`, `getAvailableAreaInfo(1)`, `== 3`, and `& 2`. A reader cannot tell what these mean without looking up the convention each time. The code should read by meaning and behave exactly as it does today.

In MainReferenceArea, the finalizer calls `refArea.updateRectangle((byte) 1)`, and a new span is built from `getAvailableAreaInfo(1)`. The literal 1 means "measure along the block direction". The same value also shows up as a comparison in BlockArea, ListItemLabel, TableBody and RegionArea. Nearby code treats 3 and 1 as TB and BT directions, and treats 1, 2 and 4 as output-status bits. Because these are all bare numbers, a reader cannot tell a direction selector from a writing direction from a status flag.

I'll replace the literals with named constants: `Direction.BLOCKDIR`, `Direction.TB` and `Direction.BT` for directions, and `STATUS_START`, `STATUS_RESUME` and `STATUS_CLOSE` for status bits. The status names will be used unqualified, so they probably belong on AreaObject. Each constant must hold the value it replaces, BLOCKDIR = 1, TB = 3, BT = 1, START = 1, RESUME = 2, CLOSE = 4, and must have a type that both `updateRectangle(byte)` and `getAvailableAreaInfo` accept. Some files will need a new `Direction` import. MainReferenceArea's existing imports still need a look. Since behavior shouldn't change, the existing layout output should stay byte-identical.